The quit-dialog and splash-screen code in FilterMgr uses cramped, meaningless names: a field called `quitAlert` that actually holds a dialog builder, and layout-parameter locals called `fp`, `fl`, `fl2`, `fp2` and `fl3`. The feedback counter in AppFeedBack has the same issue with `lfback`. These names make it hard to see which view each parameter object configures and what each object is. I want clearer, descriptive names throughout, so the splash layout and the quit and feedback flows are easier to read and maintain. Behaviour must not change at all.

The quit prompt builds one `AlertDialog.Builder` on first use and keeps it in a private field named `quitAlert`. It sets a message and Yes/No buttons, choosing English or Chinese text from the locale at that moment. Every later call runs `create().show()` on that same object. The name suggests a dialog, but the field holds a builder. A reader could wrongly assume a shown dialog is being cached. Calling it `quitAlertBuilder` says what it is. Because the field is private, every reference should be inside this class. I still have to rename them all in one pass, including the null check and the setter calls.

`showSplash` builds its whole view tree in code. A full-size container gets the background. A bottom strip is aligned to the parent bottom and reuses `splashBottomID` as its view id. A centred logo sits inside that strip. A model area is laid out above the strip by that id, and the model image inside it is centred and scaled by 0.7. Each of these gets its own `LayoutParams`, named `fp`, `fl`, `fl2`, `fp2` and `fl3`. The names hint only at Frame versus Relative, and even that is misleading: `fl` is a `RelativeLayout.LayoutParams` built with `FrameLayout` constants. I'll name each one after the view it configures: `containerParams`, `bottomParams`, `logoParams`, `modelLayoutParams` and `modelParams`. The two model names are close, so I'm keeping a clear split: the one with "Layout" belongs to the `modelLayout` container, and the other belongs to `modelImg`.

Farther down the same method, the singleton is fetched into `fl_instance`. That collides visually with the layout-param names, even though it has nothing to do with layouts. I'll call it `filterMgr`. Before settling on it, I need to check that no field or local in scope already uses that name. I also need to confirm that the static `getInstance(activity)` call still resolves the same way. It should, since only the local variable name changes.

I considered going further and changing things while I'm in here. For example, I could pull the splash layout into XML, or switch the `FrameLayout.LayoutParams` constants to their `RelativeLayout` versions. I'm keeping this strictly a rename, so anyone reading it can verify there is no behaviour change. Structural changes can follow separately if they're wanted. The existing comments still describe the code accurately, so they can stay as they are.

AppFeedBack has the same kind of naming problem. Both the open-count check and `newFeedBack` use `lfback` for the `FeedBack` record. I'll rename it to `localFeedBack` in both methods to match `getLocalFeedBack` and `saveLocalFeedBack`. That method has a local `dateTime` and another local `datetime`. `localFeedBack` doesn't clash with either, but I'll keep an eye on them while editing.

Since nothing should change at runtime, the main check is that everything compiles and no reference is left on an old name, especially the field, which IDE renames catch reliably. Beyond that, a quick manual run should confirm a few things. The splash still shows the bottom strip, the centred logo, and the scaled model image above the strip. The quit prompt still appears with the right localized text each time it's requested. The feedback open count still increments as before. Any test for the splash layout should assert the relative rules, bottom alignment and ABOVE the strip's id, rather than the variable names.